Froststone diamond ore never generates in any world. Its dimension allow-list points at an id, "blizzardous:deleted_mod_element", that no real level uses, so every placement attempt is rejected. The ore should generate in the overworld again so players can find it.

Right now FroststoneDiamondOreFeature builds its generate_dimensions set from a single ResourceKey. That key is made with ResourceKey.m_135785_ from Registry.f_122819_ and a ResourceLocation for "blizzardous:deleted_mod_element". The Javadoc says any level whose key differs gets no diamond ore. No loaded level probably carries that key, so the check fails everywhere and the feature is dead. The same stale id sits in the titanium, sapphire, lapis and frost bulb ore features and in the two lake patch features, so I'll fix them all together.

Rather than pointing at another mod dimension, I'll use the vanilla overworld key, Level.f_46428_. That drops the need to build a key by hand, so the Registry and ResourceLocation imports go unused and I'll remove them. I'll also update the Javadoc to name the overworld. The features test currently maps dry_ice_patch and powder_snow_patch to the deleted key. Those entries should go, so they fall back to the overworld default, and ice_caves_1 stays on TUNDRAS. The test should check that each feature places only in its own dimension and returns false in other levels.